The cloud sync code no longer builds against the current page API, error-result and page helpers. PageHelper still uses the old accessor, call style and helper form. It needs to compile again and behave as before, because page image download and page finalisation depend on it.

Today PageHelper gets its pageApi from PageApi.api. It checks the ErrorInfo returned by cloudImageService.getImage with isSuccess(), and it calls setPageDefault(page) as a free function. The surrounding APIs probably have changed shape. PageApi is now obtained through createService(), as DirectoryApi is elsewhere. isSuccess is a property. setPageDefault appears to be an extension on the page. getImage now declares a non-null ErrorInfo, so reading isSuccess needs no null handling. I keep pageApi as a getter that calls createService() on each access, to match the other use cases. Whether building a service per access is cheap still needs a look.

The other callers need the same adjustments. DownloadPageImageTaskExecutor and launchTaskFlow use the isSuccess property. SyncCardPackUseCase had a stray double invocation of createService. A test should pin down two things. A successful getImage must yield the cache path, and a failed one must pass its ErrorInfo through. Finalisation should still apply the page defaults before syncInfo is read.